FilteredMergeConsumer is typed against unclear short names (e_2, a_2, b_2), so a reader can't tell that it is an RxJava consumer or that it removes a subscription from a composite disposable. Other classes across the codebase are being moved onto the real library types. This class should be too, so its intent reads plainly and its behaviour stays exactly as it is.

The consumer receives a Resource and checks it against filter. If the resource passes, it invokes block and then takes the disposable held in ourSubscription.value out of the composite. The code does this through interfaces and methods called e_2, a_2, b_2 and b(...), which obscure that this is an accept on a Consumer and a remove on a CompositeDisposable. Other files are getting the same treatment, for example BehaviorSubject in ProgressState and Intrinsics in the event classes. So I mean to switch to io.reactivex Consumer, CompositeDisposable and Disposable and call remove explicitly.

The control flow, the filter-then-block order and the lazy read of mutableRef.value all stay as they are. The existing comment says the ref must be set before the first matching item, and nothing here changes that. The field type, the constructor parameter and the local variable all have to change together. Callers that build this class probably pass whatever a_2 really is, so I still need to check them and confirm they now pass a CompositeDisposable. A test should show that a non-matching resource never calls block and never removes anything. It should also show that a matching one runs block before removing the disposable from the composite.